The filter sheet binding looks up its child view ids through a `ViewIds` nested class on the app's generated `R`. Android puts view ids under `R.id`, so the lookups should go there. The sibling binding classes need the same fix so they all build against the standard resource class.

Today FilterSheetBinding imports `com.civilstaphimachal.courses.R.ViewIds` and fills its static `viewIdMap` with `ViewIds.apply_filters_label`, `rv_filters`, `progress_bar`, `btn_cancel` and `btn_apply` at indexes 1 to 5, with index 0 kept for the root. Android's resource compiler puts view ids under `R.id`. It is unclear whether a `ViewIds` class exists in this project at all. If it does not, these references will not resolve. The fix is to import `R` itself and refer to `R.id.*`. I prefer that to importing `R.id` directly, because the short `id` name would be ambiguous next to the local called `id` in RedeemCreditCodeBottomSheetBinding.

The index numbers have to stay exactly as they are, because `mapBindings` sizes its array from them. Only the source of each id changes. The same rename is needed in the other bindings: EmptyListBinding, ResumeCourseBindingImpl, TitledPickerBinding, AutoCompleteFieldBinding, OnboardingBinding, ProgressIncludeBinding, RedeemCreditCodeBottomSheetBinding and ProfileFormBinding. I should search the project for any `ViewIds` reference still left. For testing, it is enough that the project compiles and that inflating the filter sheet gives non-null `rv_filters` and `btn_apply` fields.